The home screen can crash in two situations. If the category list is empty when the tab strip is set up, styling the first tab title fails. Tapping the drag/floating icon before the user config has loaded also crashes. Both should be handled quietly. In addition, the tab strip should show the new tabs whenever categories load successfully.

Right after `tabLayout.setViewPager(viewPager)`, the setup code calls `getTitleView(0)` without checking anything and then sets the text size to 22 and a bold typeface. The comment above that line already admits it assumes at least one tab exists. When there are no categories yet, that call probably returns nothing and the next line fails. I'll guard the styling with `tabLayout.getTabCount() > 0` rather than null-checking the returned view, because the tab count states the real precondition directly. There is a related problem. When categories arrive later, the callback calls `setData` and `notifyDataSetChanged` on `pagerAdapter` but never tells `tabLayout`, so the strip probably stays empty or out of date. I'll add `tabLayout.notifyDataSetChanged()` there. That rebuild may drop the bold styling on the first tab, which still needs a look.

The `action_drag_iv` click handler dereferences `userConfig` and relies on the view only being visible once the config is set. That link is fragile, since `userConfig` is assigned in `onResume` and may be null. I'll wrap the `openWeb` call in a null check so the tap does nothing in that case. Tests should cover three things: setup with zero categories must not crash, a successful load must make the tabs appear, and a drag tap with a null config must open nothing.